The notification list adapter no longer builds against the updated nucleo endless adapter library. The base adapter's item list, load-more listener contract and loading-row API have all changed, and the notification model now carries its text under a different field. Separately, tapping Retry on the loading footer always asks for a page starting at position 1 with one old item, no matter how many notifications are already shown, so a failed page reloads the wrong slice. I want the adapter to work with the new library, show each notification's text, and have Retry fetch the page right after the rows already loaded.

Right now `NotificationAdapter` reads rows from `itemList` and decides the view type from it: a real item gives the default row, while a null entry or a position past the end gives the loading footer. The footer holder is a separate generic class, `NotificationEndlessLoadMoreViewHolder<T>`. It is built with copies of `loadMoreListener`, `hideProgress`, `pageSize` and `loadingThreshold`. In `bind` it starts the animation through `loading.c()`, shows the retry button only when `hideProgress` is false, and on a tap calls `loadMore(oldItemCount = 1, startOnPosition = 1, ...)`. The item row sets its text from `item.content.message`.

The library moved under all of this. Other adapters are already switching to `items`, `limit`, `onLoadMoreListener` and `playAnimation()`. In the ticket history fragment, `OnLoadMoreListener` now exposes `onLoadMore(offset, pageSize)` with non-null ints instead of the old request method. So every old name in this file has to follow: `itemList` becomes `items`, `loading.c()` becomes `loading.playAnimation()`, and the footer inflate uses the two-argument form. The model change also means the row text has to come from `item.content.description`. The hard-coded retry arguments are a real bug too, separate from the rename. Asking again from position 1 ignores what is already on screen.

The FAQ adapter suggests one way to do this: keep a holder that copies `isLastPage`, `limit` and the item count at creation. That adapter even warns that a recycled loading holder keeps stale values. I would rather make the notification footer an `inner class` typed to `NotificationItem`. It then reads the adapter's live `onLoadMoreListener`, `items.size` and `limit` at tap time, so retry always asks for the page that follows the current rows. The holder no longer needs the separate `OnLoadMoreListener` import or the constructor parameters. The adapter's constructor and its call site in `NotificationsActivity` probably shrink as a result and still need a look.

There are edge cases. `getItemViewType` treats a null entry as the footer. If the library puts a null placeholder into `items` while loading, then `items.size` counts it and retry would skip one row, so I need to check how the base adapter shows the footer. Also, `btnRetry.isVisible` is no longer set on bind, so the button keeps whatever visibility the layout or the library gives it. I should confirm that is the intended behaviour rather than leaving a retry button visible during a normal load. The two-argument `LayoutLoadingListBinding.inflate` has to exist for that layout's binding and attach the way the library expects. I should verify that before relying on it.

A test should pin down several things. `getItemViewType` should return the default type for a real item and the loading type for a null entry and for a position past the end. Clicking retry with N items loaded should call `onLoadMore(N, limit)` and not any fixed offset. A bound notification row should show `content.description` and `updatedAt`, and unread rows should get the bold font while read ones go back to regular on every bind.